Editing a text short works from two places: the content options dialog, and the edit action on the horizontal pager screen. Each place carries its own copy of the logic that fetches the short from the server and opens the article editor. The copies have to stay identical by hand, and the pager's copy even has a comment saying it mirrors the dialog. There should be one shared way to start editing a short, so that both entry points behave the same and stay that way.

Right now the type 3 branch in ContentOptionsDialog.show dismisses the dialog. It then calls ApiClient.getAsync on "api/v1/shorttoedit/" plus the short's id. On success it parses the response and hands optJSONObject("data") to PostArticleFragment.newInstance through FragmentNavigator.replaceFragment. If there is no "data", that means null. Errors are silently ignored. HorizontalPagerFragment repeats the same request and navigation using post.getShortCode(), after its canEdit() guard. I'll lift this into a public static method on ContentOptionsDialog that takes the id string, and have both callers use it. Putting it next to the dialog is simpler than creating a new utility class. Both callers can reach it through ActionDialogs, and the existing comments about fetching fresh and ignoring errors can move with it.

I'm keeping the behavior exactly as it is now, including the empty onError and the possible null passed to the editor. Changing those here would mix a refactor with a behavior change. The pager's guard and the dialog's dismiss stay where they are, because they belong to the callers. The pager fragment then no longer needs its imports of ApiClient, PostArticleFragment and JSONException, and it needs ActionDialogs imported instead. A test should check that both entry points request the same endpoint with the right id and open the editor with the "data" object from the response.